Several facade methods are named after behaviour they don't have. "isSupportFeature" really decides whether the suspend window loads synchronously. "showMessageCenter" and "showBindPhone" actually log the user out, and "onActivityPause" stops the keep-alive. Callers are easy to misread. Rename these methods so each name says what it does, with no change in behaviour.

In SdkBootstrap, showSuspendWindow and showLoginWindow branch on GameSdkFacade.isSupportFeature. That method always returns true in SchemeWhitelist, and its doc says the suspend window loads synchronously after the login user is refreshed. When the suspend window fails after login, the code calls showMessageCenter, which only calls logout. A reader of SdkBootstrap would assume a message center opens. The cause is just naming. The bodies are right; the names are wrong. So I'm renaming at both layers, the facade and SchemeWhitelist, instead of adding wrapper aliases that would keep the misleading names alive.

The same fix applies to showBindPhone, used in SessionManager when the session goes invalid, and to onActivityPause, used in BDGameSDK's teardown. I'll rename those too so every call site updates together. Any other callers of the old names, including reflection or external users, probably need a search. Behaviour must stay the same: the branch choice, the logout on suspend-window failure, and cancelling the keep-alive tick. A test should check that a failed suspend window still triggers logout.